Magic numbers and string literals are scattered across the base activities, fragments, adapters and push utilities. They include the success code 200, page size 10, request codes such as 9, 16, 19, 20 and 21, the error code 1303, the "ACTION_REFRESH_ORDER_DATA" broadcast action and the "push_switch" preference key. Each file repeats its own copy, so a sender and a receiver can silently drift apart, and changing the page size means editing several places by hand. I want every such value to come from one shared definition that all call sites reference. Behaviour should stay exactly the same.

In the recycler adapter, onBindViewHolder triggers loading more when the bound row is the last one and (position + 1) is a multiple of 10. It then asks the hosting BaseFreshableListActivity or BaseFreshableListFragment for page ((position + 1) / 10) + 1. The 10 there has to match the pageSize that TodayOrdersActivity sends with String.valueOf(10). If the two differ, the adapter either never requests the next page or requests the wrong one, and nothing connects them except the programmer's memory. The same applies to the refresh broadcast. UmengUtils, DeliverFragment and this adapter send "ACTION_REFRESH_ORDER_DATA", and BaseFragment registers for it. One typo breaks refresh without any compile error.

The project already has a utils package, com.pelvelix.utils, which holds CLog. I'll put one shared constants holder there and import it everywhere. I prefer that to per-class private constants, because the values are shared contracts between classes: request codes are matched between the biz call and the onHttpSuccess switch, and the action string connects broadcaster and receiver. The request and result codes have to be compile-time int constants, because they are used as switch case labels for CODE_ORDER_HAVE_BEEN_RECEIVED, REQUEST_TODAY_ORDER_COUNT and REQUEST_TODAY_ORDER_DATA. Java rejects a non-constant case label. That rules out an enum or a runtime-loaded table unless I also rewrite the switches.

In the adapter I replace these values: both the 10 in the page-boundary check and the 10 in the page arithmetic, the position request code 20, the success check against 200, the 1303 case that removes currentObject from dataList, and the action in sendRefreshBroadCast. The same change goes into BaseFragment, BaseActivity (including sendSuccessMsgToMainThread, which sets the code), BaseFragmentActivity, UmengUtils (device-token code 9, unregister code 16, and the push_switch key) and the list screens. Other files may still hardcode these values, so I'll search for the remaining literals.

Each constant must keep its exact old value. Otherwise the switch cases quietly stop matching, and stored push_switch preferences are no longer found. A test should check the following: 20 loaded rows request page 3 and 10 rows request page 2; a non-multiple count requests nothing; code 200 routes to onHttpSuccess and everything else to onHttpFail; and a broadcast sent with the shared action reaches the receiver BaseFragment registers.